The home screen can crash when a friend-added or like/unlike event arrives before its list adapters exist. Unliking a favourite also sometimes removes the wrong row. Events should be handled without crashing, and the unliked favourite should be matched correctly.

The friend handler reloads friends sorted by ADDED_DATE descending and calls testAdapter.addNewdata on it right away. onFollowingEvent also assumes that followingListAdapter and favourites are set. Both are subscriber callbacks, so they can fire before the fragment has built its adapters or loaded favourites, and the result is a NullPointerException. The unlike lookup compares event.getFavourite().getId() with each favourite's id using ==. The ids are probably boxed Longs, so == compares references. That only works by accident for small cached values, so once ids grow, no match is found, pos stays 0, and the first row goes instead.

I'll skip the adapter call when testAdapter is null. I'll return early from onFollowingEvent when followingListAdapter is null, make the loop condition null-safe for favourites, and compare ids with equals. If getId() can ever return null, that needs a check. Tests should cover events arriving before adapters are created, and unliking a favourite whose id is large, for example above 127.